The detail/edit activities, UpdateStageActivitys and the PartDetail variants among them, carry dead code that makes the IDE and lint raise warnings. Some locals are assigned and never read: the return value of a map put inside text-change subscribers, an unused Calendar in the date dialog, and an RxProgressBar built in the file-download callback but never shown. There is also an import that exists only for that progress bar. Please clean this up so the warnings go away and the code is easier to read. Behaviour must not change: text edits should land in the row maps exactly as they do now, and date picking and downloads should work the same.

In UpdateStageActivitys the RxTextView subscribers store each edit with mapz.get(i).put(item.getKey(), ...), or with i2, and assign the previous value to a local String s that nothing reads. In showDateDialog, startDate is created from Calendar.getInstance() and never used. Only endDate, set to 1910, 1, 1, feeds the picker. In the upload/download onNext for a zero resp_code, an RxProgressBar is created and then dropped, and the RxProgressBar import exists only to support it.

All of these are unused locals. I can drop the assignment and keep the put as a plain statement, so the map still gets updated and the skip(1) on the first emission stays as it is. For the progress bar, I could wire it into the UI instead, but nothing ever attaches or shows it. Creating it only builds a view in memory, so deleting it changes nothing the user sees. Removing startDate is safe because the builder only uses endDate. I still need to check the rest of the file for any other use of RxProgressBar before I delete the import. Otherwise the build breaks.

The same pattern shows up in PartDetailActivitys, DetaiPartDetailActivity, UpPartDetailActivitys and PartDetailActivity, including the unused selectedDate Calendar in PartDetailActivitys. I'll clean those up in the same pass so the warnings go away everywhere. No new behaviour needs a test. Existing checks should confirm that typing into a field still updates the right row's map, that the initial text is not written because of skip(1), and that a successful download still goes through the saveLibrary and saveName handling.